The intent action strings for the poke-lock service are typed out by hand at every call site. That includes the incoming-call listener, which sends the "remove invisible lock" action. A single typo or rename would quietly stop the service from reacting. Each action name should be defined once and reused everywhere.

When the phone rings, CallStateListener checks that the app isn't stopped and that the remove-lock-on-incoming-call option is on. If both hold, it builds an intent with the literal "com.pokelock.pokelockservice.action.removeinvisiblelock", targets PokeLockService by class name, and starts the service. The service then matches that action with a contains() check and unlocks the screen. The sender and the receiver each spell the string separately, and nothing ties the two copies together. The same pattern repeats for the resize, opacity, icon-type and status-bar actions.

I'm moving these into shared constants in ParseUtil, which the service already imports, so every sender and receiver reads the same value. In this file that means swapping the literal for ParseUtil.REMOVE_INVISIBLE_LOCK_ACTION and adding the import. The constant's value must stay exactly the same string, or the contains() match breaks. A test should check that the constant equals the old literal and that an incoming call still makes the service unlock.